SourceProvider refers to the playlist listener callback by a name that javac probably cannot resolve, so the class likely fails to compile and the player cannot fetch a playlist and pick a variant. It should build and receive playlist callbacks as before.

SourceProvider names the listener as HlsPlaylistGetterTask$PlaylistListener, both in its import and in its implements clause. In Java source a dollar sign is just an identifier character, so javac probably looks for a top-level type with that literal name, which I don't expect to exist. The listener is most likely an interface nested inside HlsPlaylistGetterTask, and source code has to reach it with dot syntax. I will write HlsPlaylistGetterTask.PlaylistListener in both places. The import of HlsPlaylistGetterTask alone would already let the implements clause use the qualified name. Keeping an explicit import of the nested type is harmless, though, and keeps the file's import style the same.

I prefer this to moving the interface to its own top-level file, which would touch the getter task and every other implementer for no benefit. The class comment, the bandwidth field and the listener logic stay as they are. Other places in the project that name nested types with a dollar sign still need a look, because they would fail the same way. A test should show that SourceProvider compiles, can be used as an HlsPlaylistGetterTask.PlaylistListener, and still notifies its own listeners once a playlist arrives.